The armor-tick check that keeps unlisted players from wearing the Kuroitsuki item stores the player's name in a throwaway local before testing it against the allowed names. The matching twin check in the beta-tester item does the same. Simplify both checks, keeping behaviour identical.

Right now the armor tick builds allowedPlayers from four fixed names and copies player.func_70005_c_() into a local, playName. That local is then used only once, in the contains check. When the name is missing from the list, the worn stack is set to ItemStack.field_190927_a at its index in field_70460_b, and the player gets the "No eres miembro de Kuroitsuki." message. The local adds nothing, so I'll pass the name straight to contains. The beta-tester item has the same pattern, and I'll fold that one in the same way so the two stay alike.

This is purely a readability cleanup. The comparison still goes through List.contains, so it is exact and case-sensitive as before. The name is read once either way, and the removal and the message are untouched. Any test should pin that behaviour: a listed name keeps the item, an unlisted name or one differing only in case loses it and gets the message.